In the login dialog, the two child fragment fields are named firstFragment and thirdFragment, although they hold the login page and the register page. There is no second fragment, so the names mislead anyone reading the code. The fields should say which page they hold. The dialog must behave exactly as it does now.

The dialog builds its child fragments in one place. It creates a LoginFragment and a RegisterFragment, stores them in fields named firstFragment and thirdFragment, and adds them to the fragments list at positions 0 and 1. It makes the login one current and adds it to the container with commitAllowingStateLoss. Nothing is ever called "second", so "third" is probably left over from an earlier layout. It sends readers looking for a missing page. I'm renaming the fields to loginFragment and registerFragment so they match their types. The other dialogs and fragments are getting the same kind of rename at the same time.

This is only a rename. The list order, the starting fragment and the transaction stay the same. The fragmentNames array still says "RegFirstFragment" and so on. I'm leaving it alone, because those strings may be used as tags or lookups, and changing them would change behaviour. The fields keep package-private visibility. I still need to search the project for any outside use of firstFragment or thirdFragment on this dialog. A test only needs to confirm that the dialog opens on the login page and can still switch to the register page.